When a customer places an order online, every space is stripped from the receiver name, door number, street, city, province and country. An address typed as "20 Mecca St, Um Uthaina" is saved and sent as "MeccaSt,UmUthaina", which delivery staff can hardly read. Inner spaces should be kept. Fields that hold only spaces must still count as empty.

Right now the click handler in PlaceOrderOnlineActivity calls replaceAll(" ", "") on every field. The comment next to it explains why: a field of only spaces collapses to empty, so the empty check further down catches it. The side effect is that multi-word names, streets and cities lose their word breaks. I'm switching the text fields (rname, doornoo, streetname, cityname, provincee, countrynamee) to trim(). That still reduces an all-space field to empty for the check, and it only touches leading and trailing whitespace. Because trim() strips any character up to U+0020, tabs or newlines at the ends also go, which is fine here. mnumber and pin are different. They are digit-like values where an inner space carries no meaning, so they keep replaceAll(" ", ""). I'm updating the comment to describe the new behaviour.

The test that checks the assembled "location" string in DeliveryJobsTest has to expect "20 Mecca St, Um Uthaina Amman Amman Jordan 11183". It should pin down two things: inner spaces survive, while the postal code still loses its spaces.